Several test classes each define their own private helper that looks up the fragment currently filling the main screen's content area. RouletteHost does the same lookup inline in two places. This lookup should live in one shared place that every test can use, so it stops drifting between copies.

RouletteCallTest and PermissionsTest each declare a private content() that calls host.activity.get().supportFragmentManager.findFragmentById(R.id.content). Inside RouletteHost, awaitSkipEnabled and the fragment getter repeat that same expression. These are four copies of one lookup. Every test already holds a RouletteHost, and the host owns the activity, so the host is the natural owner. I'll add a public content(): Fragment? on RouletteHost and document it as what fills the main screen's content. That needs the support Fragment import there.

I'll rewrite awaitSkipEnabled and the fragment getter to go through content(). The nullable safe cast and the hard cast stay as they are, so behaviour doesn't change. Then I'll delete the private helpers in both test classes and call host.content() at their waitUntil and assertTrue sites, including the non-null-asserted view lookup in PermissionsTest. Other tests may have their own copies, and a grep for findFragmentById(R.id.content) would find them. This is a pure refactor, so the existing tests passing unchanged is the check.